The goal sync flow has no tests for two outcomes. When the AI plan for a goal cannot be fetched, the user should see the "Internet yo'q" error for that goal. When sync finishes with a key, that key should be saved and the saving prompt should close. Both outcomes need regression tests so that changes to the sync steps cannot silently break them.

The test class already covers goal and reminder behaviour through the view model, for example `saveReminder` linking a task to its goal. Nothing exercises `ObserveSyncResult` or `FinishSync`. Their user-visible effects are untested: what ends up in `vm.feedbackFlow`, what happens to `vm.savingFlag`, and what gets persisted. I will add two tests in the same style as the others, using `runBlocking` with a `withTimeout(20_000)` guard and real goals inserted through the existing `insert` and `goal` helpers.

For the failure case I insert a TASKS goal and read it back through `goals()`. I then call `ObserveSyncResult(goal, vm, null)` directly on the test scope. The null probably stands for a missing plan result, which is the simplest way to reach the no-connection branch without faking a network client. The assertion compares `feedbackFlow.value` to `ErrorState(goal, "Internet yo'q")` exactly, so both the goal and the message text are pinned.

For the finish case I set `savingFlag` to true first. Otherwise a false value afterwards would prove nothing. I then invoke `FinishSync(vm, "sk-test", null, null)`. I assert that the flag is false and that `ApiKeyStore(app).store.first()` returns "sk-test". That check needs an `ApiKeyStore` import, and no production code changes.